The UI state used across our vehicle-ownership-transfer, cancellation and e-scooter screens is moving to a single loading flag named `loader`. This view model and its collectors still set and clear the old `isLoading` flag. Until every spot is moved over, these screens cannot build against the updated state, and their spinners would stop tracking requests. Every place that starts or ends a request's loading indicator should use `loader`, and the on/off timing should stay exactly as it is today. Users should see the same spinner behaviour on each screen.

Today this view model drives its spinner through `_uiState.value = _uiState.value.copy(isLoading = ...)`. The vehicle-list fetch sets the flag true before launching the coroutine, so it is already true when the function returns. It then clears the flag on every emission from `getCustomerVehicleForChange()` and clears it again in the `else` error branch before `parseErrorMessage`. The journey-creation call sets the flag before launching in the same way, but it does not clear it on every emission. When the result is not eligible, it clears the flag in both the violations and blockers branches before it sets `errorMsg` and `showDialog`. The fines-and-violations call and the later request that reads the stored reference number also clear the flag on every emission. That later request sets loading inside the coroutine rather than before it.

The field is probably being renamed to `loader` on the shared UI state type, since the other collectors and view models are moving from `isLoading` to `loader` in the same way. Because these are all named-argument `copy(...)` calls, any use of the old name stops compiling once the constructor parameter changes. That makes the work mechanical, but every occurrence has to be caught.

I could keep `isLoading` as an alias or a deprecated property that forwards to `loader`. That does not work well with data-class `copy`, because the named argument must match a constructor parameter. Keeping two constructor fields would split the state, letting one flag say loading while the other says idle, and whatever the shared progress overlay reads would drift. Renaming every call site directly is cleaner than bridging them.

I will not restructure anything while doing the rename. The redundant clears in the error branches stay as redundant clears. The difference between setting the flag before `launch` and setting it inside it stays as it is. Emission-first clearing keeps its current place ahead of the `when`. The comments describing that timing already speak of "loading" generically, so they stay accurate. What I have to check is that no `isLoading` reference survives in this file. That includes the initial default in the state class itself, any composable that reads `uiState.isLoading`, and any preview or fake state built with the old name. The remaining files that change alongside this one still need a look for the same thing.

There are edge cases worth keeping in mind. In the journey-creation path, loading is set true up front, but the lines I am touching only clear it in the violations, blockers and error branches. Whether the eligible success path clears it elsewhere needs checking so the rename does not hide an existing gap. The collectors, such as the ones for OTP generation, theory-test results and license download, use `viewModel._uiState` or `model._uiState` from another class. They depend on that property staying accessible under its current visibility, which the rename should not affect.

A test should pin down the observable sequence on `uiState.loader`. For the vehicle-list fetch, the flag is true immediately after the call returns and false after the repository emits, for both a `NetworkResult.Success` and an error result. For the journey call, it is false with `showDialog` true and the first violation's description in `errorMsg` when violations are present, and the same with the first blocker when only blockers are present. A compile-level check that the state class no longer exposes `isLoading` catches any stragglers.